The action-sheet binding for fragment_insure_claims_notification_action_sheet does not fit the standard AndroidX view binding model. It implements an unclear local interface, relies on an app-specific helper for child lookups, and discards its root layout, so callers cannot get the root view back from the binding. Fragments and dialogs that expect a regular ViewBinding, meaning one whose root can be passed to setContentView or returned from onCreateView, cannot use it as is. The binding should work like any AndroidX view binding and return its ConstraintLayout root. The lookup order and the failure behaviour of bind should stay the same.

Right now FragmentInsureClaimsNotificationActionSheetBinding implements s2.ViewBinding. Its constructor accepts the ConstraintLayout root but never assigns it, so it stores only openCameraButton, openGalleryButton and title. Each child lookup in bind goes through AppHelpers.findChildViewById. The class is therefore tied to two project-specific pieces and has no way to give back its root. Other bindings in the project are moving to androidx.viewbinding.ViewBinding, which declares getRoot(). Without that method this class cannot join them, and callers that treat bindings generically have nothing to call.

My plan is to switch the import to androidx.viewbinding.ViewBinding and add a private final ConstraintLayout rootView field. The constructor will assign it, and an overridden getRoot() will return it with its narrowed ConstraintLayout type, as the sibling bindings do with their own root types. I am keeping the field private rather than public. ListitemBudgetingProviderBinding exposes a public rootView, but the fragment bindings being migrated alongside this one keep it private. For lookups I will call ViewBindings.findChildViewById in place of the AppHelpers helper, so the class depends only on the library. I am not adding a second root accessor or a new helper, because the interface method is all callers need.

The structure of bind has to stay exactly as it is. The id variable still tracks the latest lookup, so the missing-view exception names the first absent view, in the same order: actionsFlow, divider, openCameraButton, openGalleryButton, providerIcon, title. The cast of rootView to ConstraintLayout for multiSelectBottomSheet still happens after the divider lookup and before the openCameraButton lookup. A root of the wrong class still fails there with ClassCastException and never reaches the later lookups. The constructor still receives (ConstraintLayout) rootView, so getRoot() returns the same instance as multiSelectBottomSheet.

Some follow-up is needed. The import of app.util.AppHelpers probably has no other use in this file once the lookups move, and it still needs a look so it isn't left dangling. The class Javadoc says some views are checked or cast but not stored. That is still true of the other views, but I should check that its wording doesn't imply the root is discarded. Call sites that built the root some other way could now use getRoot(). This belongs to a wider move of bindings off s2.ViewBinding, so the remaining bindings and any code typed against the old interface need to be checked.

A test should inflate the layout, call bind, and assert that getRoot() is the exact view passed in. It should also check that the stored buttons and title are non-null. Removing each required view in turn should produce an exception naming that view, which pins down the lookup order. Passing a root that is not a ConstraintLayout, but has actionsFlow and divider present, should throw ClassCastException.